The SOAP parameter classes' static createFromXML and createFromXML__fpcvirtualclassmethod__ methods each take a Class bounded to their own type, so subclass and base declarations conflict, and generic registry code cannot pass an arbitrary class through. All of them should accept any Class, consistently.

Every parameter class (DateTime, Integer, String, Boolean, Base64Binary, Int64, Double, Compound, and the Base class) declares its static creators with a Class<? extends ThisClass> parameter. Static methods in a subclass hide those of the parent, but these signatures share an erasure without being subsignatures of one another. Java probably rejects that as a name clash. Even where it compiles, a caller holding a plain Class from the registry cannot call these methods without unchecked casts. The bounds also claim more than the code does: the DateTime and Int64 creators build their own type "whatever cls is", so the bound constrains nothing.

I will make every one of these signatures take a raw Class, matching what the reflective dispatcher in TElXMLSOAPCustomParameter.createFromXML probably expects. Narrowing the base instead would push casts into every caller. The reflective lookup by parameter type keeps working, because the erasure is unchanged. The other parameter classes need the same edit. A test should pin down that each class compiles and that dispatching through the base creator still produces the right parameter type, or null on bad input.